The login screen's tests only cover a normal login and the input checks (missing account or password, policy not accepted). Several things a user does on this screen have no test. A user who has no security questions yet should be sent on to set them. The eye icon should show and hide the password. "随便看看" should let a guest into the main screen. Tapping the privacy-policy text should open the policy. The back arrow should appear when the screen is opened with style "1". Without tests, a regression in any of these goes unnoticed, so each should be pinned against the stub server.

Today the login test class builds the login activity in its setup and has a `login` helper that types an account and password and presses the button. The existing cases check the toasts "请输入账号及密码" and "请同意《隐私政策》后登录" and a successful login for user 10001. Every other way out of this screen is untested in this class: the guest path, the policy link, the security-question redirect and the password visibility toggle. The class comment only mentions A1, and I'll widen it to name the guest case (A2) and the policy link (A3).

For the redirect, user 10002 in the stub server has no security questions. The MiBao test already uses that user and expects MiBaoActivity to follow login. Here I want to pin what the login screen hands over. The intent should carry "from" equal to "0" and a non-empty "token". The token should not be written to shared preferences yet, since the user isn't fully logged in until the questions and a new password are set. The login activity should also be finishing. I'll build this case with the style extra set to "1" so the same test can assert that `toolbar_lift_back` is visible. That avoids a separate case and a separate screen build just for the back arrow.

The eye icon test has no network involved. I click `img_isCanSeePwd` twice and compare the input type of `edt_login_pwd` against the exact constants. It should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD after the second. Comparing exact values rather than "not password" catches a toggle that ends in the wrong variation.

The guest path shows the toast "以访客身份进入" and then starts MainActivity. I'm not sure the start is immediate, since it may be posted with a delay. So I'll advance the main looper by a small amount (40 ms) before checking the started activity, rather than idling it without bound. Then I assert the login screen is finishing. I click by visible text through `Host.click` on the decor view, because the label is what a user sees. The policy link is `tv_agree_content`. Clicking it should start WebViewActivity. I use `Screens.next` to actually bring that activity up, so I can check two things. The WebView `wb_news_info` should have loaded the policy page, which I check through its shadow's last loaded URL. The screen text should also contain "隐私政策", which shows the title was passed along.

The new assertions need imports for `assertTrue`, `Looper`, `InputType`, `View`, `WebView`, `WebViewActivity` and `Duration`. I rely on the existing `Screens` and `Host` helpers that the other personal-screen tests use. If `Screens.started` doesn't already fail clearly when the wrong activity is next, that's worth a look, because it is what makes these cases meaningful.